Devices whose default locale carries a script, such as Traditional Chinese in Taiwan reported with a "#Hant" tag, are sent the default language id 1033 instead of the Chinese id. The language id should follow only language and country, so these users get the right language.

The body temperature request builds its language id by switching on Locale.getDefault().toString(). That string appends the script, and any variant, when they are set. A Taiwan locale tagged with a script, such as "zh_TW_#Hant", then matches neither "zh_CN" nor "zh_TW" and keeps "1033". Newer Android versions probably report the script often, so Chinese users quietly get the English id. I will build the key from getLanguage() and getCountry() joined with an underscore. This keeps the existing case labels unchanged. Adding script-tagged case labels would be fragile. A toLanguageTag switch would mean rewriting every label with hyphens.

The same switch pattern appears in many activities and fragments. Each one needs the same key and an updated comment, or they will send different ids. Some locale combinations still need care. Plain "zh" becomes "zh_", and zh_HK still falls to 1033. A test should pin zh_TW with the Hant script to 1028, zh_CN with the Hans script to 2052, and zh_HK and en_US to 1033.